In the generated serializer helpers, the flag that decides whether an unknown field's value gets skipped during read is named `isset`. That suggests the opposite of what it does: it is true when no field matched. I want a name that says what it controls, so readers and reviewers don't misread the skip logic. This applies to every helper, including OpenCardGiftModelHelper.

In OpenCardGiftModelHelper's read loop, each field name from readFieldBegin is compared against "giftType", "couponModel" and "rewardDays". A boolean starts true and is set false whenever a name matches. After the checks, ProtocolUtil.skip(iprot) runs if the flag is still true, and then readFieldEnd is called. So the flag really means "this field was not consumed, skip it". Calling it `isset` reads as "a field was set", which inverts its meaning. I'm renaming it to `needSkip`, keeping every assignment and the single skip check exactly as they are, so behaviour does not change.

The same pattern appears in many helpers, including OpenCardActModelHelper, DateFormatHelper and the BriefCategoryAttribute helpers, and they need the same rename for consistency. Probably the generator template that emits these helpers should change too, so regenerated code doesn't bring the old name back. That needs a look. Existing read round-trip tests should still pass. It's worth having a test that pins down that an unknown field is skipped and the fields after it still deserialize.